AppUpdater's update check still unpacks the manifest response with the old ApiResult.Success wrapper and its data field. The shared API result types are moving to one generic success type, and the updater has to keep reading the fetched manifest correctly so update checks still work.

Today checkForUpdate runs safeApiCall around api.fetchManifest(). It casts the result to ApiResult.Success<*> and reads data as an AppManifestDto?. A non-success result becomes null, and only a non-null remote gets stored with store.saveManifest. The results layer now exposes a generic OkResult<T> with a public value field. Other callers are switching too: the watchlist loader reads value off OkResult, and the bookmark repository returns LoadResult and matches on OkResult. So the updater has to follow.

I keep the same safe-cast pattern and swap in OkResult<*> and value. I don't want to restructure this into a when over every result variant. A failure, or any result that isn't OK, still gives a null remote. The mutex and the timestamping stay the same. I'll drop the ApiResult import. safeApiCall probably needs a look to confirm it now returns the new type. A test should confirm that an OK manifest gets saved and that a failure leaves remote null.